The process-scanning code in the cooler screen branches on bare API level numbers (21 and 26) and passes a bare integer flag to getPackageInfo. Readers cannot tell which Android releases or which package flag are meant without looking them up. The sibling screens are being cleaned up the same way. This code should say what it means, with behaviour exactly as it is today.

In the cooler background task, the scan picks its source by API level. At SDK_INT of 21 or below it walks getRunningAppProcesses. Below 26 it walks getRunningServices(Integer.MAX_VALUE). Anything newer falls through to the remaining branch. For each service's package it calls getPackageInfo with a flag of 1. The comment already explains why the ranges differ, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26), and the flag for PackageManager.GET_ACTIVITIES, whose value is 1. Every comparison keeps its operator, <= and <, so the version boundaries land on exactly the same releases.

This is purely a naming change. There are no new edge cases, and behaviour should be identical on 21, 22, 25 and 26. The same pass is happening in OptimizeActivity (gravity constants, VERSION_CODES) and displaytask (BATTERY_PROPERTY_CURRENT_NOW), so the cooler class should match them. GET_ACTIVITIES probably asks for more than this loop needs, since it goes on to call getApplicationInfo. Dropping it would change behaviour, though, so I'm not touching it here. Any test only needs to confirm that the same package list comes back for each version range.